Drawable resource ids are currently reached through AreaDrawableIds, a device-area class in app.main.device.core.res. Shared views such as the hardness category icons and the pipe bars, as well as info pages, all need drawables. The ids should live with the other app-wide resource id holders next to StringIds and ViewIds. Views would then stop depending on a device-core package just to load an image.

CategoryIconView.setCategory picks an image for each of three icons. It starts with the off drawable and gives only the icon that matches HardnessLevel whcLow, whcMid or whcHigh its level drawable. Every id comes from AreaDrawableIds. The logic is fine. The problem is the source of the ids: the view already imports StringIds, ViewIds and ViewIds2 from app.resources.ids, and drawables are the one kind of id still read from the device-core res package. The pipe views have the same dependency. The left pipe view also reads styleable ids from that package, and those move to app.res.ResourceIds.

I am switching to the central DrawableIds holder in app.resources.ids. It defines category_off, category_low, category_mid and category_high, and they map to the same R.drawable values. I am not adding another per-feature class, because the image-text info page also needs ids such as PRIMARY. Here only the import and the four references change. The null and inherited case still shows off on all three icons, and setTagValue is untouched. Any remaining users of AreaDrawableIds and StyleableIds still need a look before those classes can go. A test should check that each level lights only its own icon and that null leaves all three off.